The audio output chooser in the call screen no longer builds. The audio type entries it lists (speaker, wired headset, earpiece, Bluetooth, mute) are moving to the shared rtc model package, and that model names its "currently selected" constructor argument differently from what this dialog passes today. The dialog should compile against the shared model and list the same entries, with the same one marked as selected, so users can still see and switch the active audio route during a call.

Right now SelectAudioDeviceDialog walks the available AppRTCAudioManager.AudioDevice values and adds one AudioTypeBean per device, passing a named `selected` argument. Speaker and earpiece are selected when they match selectAudioDevice. The wired headset entry is added only when Bluetooth is absent and takes isWiredHeadset as its flag. The Bluetooth entry is added only when no wired headset is present and takes isBluetook. After the loop a Mute entry is always appended, marked selected when the current device is NONE. The shared AudioTypeBean in com.garbetra.rtc.model names that parameter `isSelect`, so every named `selected =` argument in this dialog now fails to compile.

I could keep a local bean, or give the shared one a secondary constructor or alias that accepts `selected`. But that leaves two names for one concept and risks a second AudioTypeBean type drifting apart from the one the adapter and controllers now import. Renaming the five call sites to `isSelect` is smaller and keeps a single model. The conditions, the headset/Bluetooth exclusivity and the Mute-on-NONE rule all stay as they are. Only the argument name changes.

Alongside this, the other rtc files gain imports of the shared bean. This dialog probably needs the same import, which I still have to check. BaseController now filters nulls out of peerWrapper.audioDevices before handing the list to AudioTypeDialog, not to this dialog, so that filter does not govern what the loop here sees. A test should build the list for a few device sets and pin down which entries appear and which one is flagged selected, Mute included when the device is NONE.